Tests built on SdkTestBase can be flaky. The SDK's worker threads can still be running when a test finishes, and they then post their work after that test's application is gone, where it may hit the next test's state. Each test should drain this background work before it ends, so tests stay isolated.

SdkTestBase has a @Before that sets up state, waits on the mock server with await, and then clears server.paths. A comment in SdkTestBase says the SDK keeps its state in static singletons and that each test starts with none. Nothing runs after a test, though. Any SDK work still in flight on background threads keeps going, and it can post to the main looper once that test's Robolectric application is torn down. It can also touch the singletons that the next test has just reset.

I'm adding an @After that runs idle() and sleeps briefly, 30 times in a loop. A single idle() is not enough, because worker threads may only post after the looper has already been drained. Repeatedly draining and sleeping gives those threads time to finish and have their posts run while this application still exists. await() needs a condition, and there is no general "SDK quiet" predicate, so a bounded settle loop is the simplest fix. The wait is capped, which keeps each test fast. Any work that outlasts the loop would still leak, so this lowers flakiness rather than fully ruling it out. The import for org.junit.After also has to be added.